Many names in the UI code don't say what the things they name actually do. The board's layers are built from a class named like a screen-stack listener. The overlay layout data used while dragging is called `content`. The transition effect is a single letter. The accessor for the active focus manager is called `getBottomBar`. Other style and data classes have the same problem. I want these names to describe their real roles, with no change in behaviour, so the code is easier to read and maintain.

Board currently builds its root panel, screen layer and popup layer from `ScreenStackListener`, a name that doesn't match what these components are. They are plain layer containers stacked under the root. The field `content` holds an `OverlayLayoutData` centred with `Alignment.CENTER`, and its role is probably the layout data for dragged items, so I'll name it `dragLayoutData`. In the screen-switch method the `Effect` is held in `t` across a long block: it is taken from `s.getTransition()`, used to decide whether to snapshot, given the front and back images, and then assigned to `engine.transition`. Calling it `transition` makes that flow readable. `getBottomBar` returns the top of `focusHandlers` cast to `Navigator`, and its own doc comment calls that the active focus manager. The name should be `getActiveFocusHandler`.

This is purely a rename, and I'll keep all logic identical, including the null checks and the `s == currentScreen` early return. The layer class becomes `BoardLayer`, and every caller of the old names needs updating. Alongside this, NamedNode becomes StyleProperty, ListNode becomes StyleRule, ValuePath becomes Selector, and Container becomes DataProvider, so Component and StyleEngineTest follow. I still need to search the rest of the project for uses of `getBottomBar`, `content` and the old class names. The existing tests, such as the style parsing tests, should pass unchanged apart from the new names, which shows behaviour is preserved.